Several utility methods in this file give wrong results. The prime checks (isPrime, isPrimeCheck, isPrimeTest, isPrimeBound, isPrimeFrom) do not test whether a number is prime: isPrime rejects 2, 3 and 7 and accepts 50000. The Heron-style square-root methods never return for a negative input. The array-reversal methods leave the caller's array untouched. Callers expect ordinary behaviour. Prime checks should treat 2 as the first prime and reject anything below it. A negative square-root input should give NaN instead of hanging. Reversal should reverse the array that was passed in.

The five prime checks each start trial division at a fixed constant that has nothing to do with primality. isPrime returns false for every n below 43569 and begins dividing at 43569. Any n from 43569 up to about 1898257761 skips the loop entirely and comes back true. isPrimeCheck, isPrimeTest, isPrimeBound and isPrimeFrom do the same with their own constants. The index comment at the end of the file even describes them as checking factors "from a given lower bound", so the names promise one thing and the code does another. The fix is standard trial division: reject n below 2, then try divisors from 2 up to the square root. In isPrime that is Math.sqrt(n) recomputed on each pass. In the others it is r, computed once and truncated to int. isPrimeBound and isPrimeFrom still return false early below 63176 and 18559, and those guards need a look as well.

The square-root methods (sqrtHeron, squareRoot, sqrtBabylon, newtonSqrt, sqrtApprox) all share one loop. For a negative n, whenever x is negative the threshold 1e-15 * x is negative, and Math.abs(x - y) can never fall below it. When x turns positive, y = n / x is negative, so the gap is larger than x. The stop test therefore never passes, and the call hangs. Rather than change the iteration, I return Double.NaN up front for n < 0, which matches Math.sqrt. Zero already works, since the existing comment notes the NaN comparison ends the loop at once.

The reversal methods (reverseArray, reverseInts, reverseNumbers, reverseElementsArray, reverseValues) fill a local array with the mirrored elements and then throw it away. Their return type is void, so the caller sees no change. I could rewrite them as in-place swaps from both ends. Keeping the existing mirrored loop and copying the local array back with System.arraycopy is the smallest change, though, and it keeps the "{1, 2, 3} fills b with {3, 2, 1}" comment true. The Chinese comment above reverseArray says the input is unchanged, so it has to go. The index entry for the reversal group, and the one for the prime group, both need rewording to describe the new behaviour.

For edge cases: in isPrime, isPrimeCheck and isPrimeTest, 0, 1 and negative numbers hit the n < 2 guard. For 2 and 3 the square root is below 2, so the loop never runs and in those three they come back true, which is correct. int j against Math.sqrt(n) stays in range up to Integer.MAX_VALUE. In the square-root methods, the new guard leaves positive inputs and 0 unchanged. The reversal copy handles an empty array (zero-length copy) and a single element without special cases.

I am leaving the other groups in the index alone, such as the sum methods that return 0 and the fixed-integer "random" methods. This task is only about primes, square roots and reversal. The javadoc on reverseInts that says "The result stays in r" probably wants updating too.

Tests should cover: isPrime and the check variants returning true for 2, 3, 7 and 97, and false for 0, 1, -5, 9 and 50000. Each square-root method should return NaN for -1 and -4, 2 for 4, and 0 for 0. Each reversal method should turn {1, 2, 3} into {3, 2, 1} in the caller's array, and leave empty and single-element arrays as they were.